When I turn the zip organiser on or off, toggle category subfolders, or pick a new folder in the organiser setup screen, the home screen I return to still shows the old organiser cards. For example, it can still say the organiser is disabled right after I enabled it, and it stays that way until the app is restarted. The home screen should pick up any accepted organiser setting change when it is shown again, so its cards match what I just configured.

Right now ZipOrganiserSetupActivity writes each setting straight through FileOrganiser: the enabled switch calls setEnabled, the subfolders switch calls setSubfolders, and onDirSet only re-shows the folder and raises the "no room" Snackbar when a folder is refused. Nothing tells the home screen that anything changed, so its organiser cards, built earlier, stay stale.

AppConfig already has a static restartPending flag. The home test expects the home screen to finish and start itself again on resume after the setup screen changed something, so that flag looks like the existing signal for a rebuild. I'll set AppConfig.restartPending = true in both switch listeners and in onDirSet only when the folder is accepted. A rejected folder leaves the settings unchanged, so it shouldn't force a rebuild. Reusing the flag avoids starting the setup screen for a result or adding a new broadcast, and the home screen keeps one path for "settings changed, rebuild". The rebuilt cards need FileOrganiser.getOutsideCount to work on a fresh instance, so it should load the backup paths when none are loaded yet rather than return 0. The class comment should also mention the rebuild.

A test should open the setup screen from the "Disabled" card, enable the switch, and choose the first storage option. Then, on returning home, it should check that the home activity finishes, restarts, and shows "Enabled". The test setup should reset restartPending to false so one test can't leak into another.